The team card class, and several other screen and card classes, are hard to read and maintain. Nearly every draw call and layout calculation carries redundant casts such as (float)(x + n), (double) widenings and no-op terms like "+ 0.0f". The centring of the card also repeats the raw layout width 1051 instead of a named value. The goal is to make this code plainly readable, with the layout width named in one place, while keeping every drawn position, bar width, icon size and income figure exactly as it is now. Players should see no difference.

TeamCard computes originX by centring a 1051-wide layout in MainGame.viewWidth, then positions the portrait, team icon, boards, bars, stars and text relative to originX and yOffset. Almost every one of these calls wraps int sums in (float) casts. The income calculation in the refresh path stacks casts four deep: (double)((int)Math.ceil((double)(((float) duration) / 100.0f))). The icon sizing also adds 0.0f for no reason. None of this carries meaning, but it hides the arithmetic that does, such as the integer division in the progress bar width.

I plan to remove only the casts that Java's widening rules make redundant, and to replace the literal 1051 in the originX formula with a layout width field on the card. The comment's example, a 1280 view giving 114, has to stay true, so that field must hold 1051. I need to confirm that it is declared and set before the constructor line that uses it. The casts that carry meaning stay, most importantly the (int) truncation of Math.ceil in the high-rate income branch. That truncation is part of the current behaviour. The (int) around the scaled icon width also stays.

The risky spots are where dropping a cast could change which overload is chosen or where a division happens. For the progress bar, (remainingTime * 602) / duration is already integer division before the float cast, so passing the int result and letting it widen gives the same value. "50 of 200 gives 150" still holds. In the income branches, duration / 100.0f and duration / 1000.0f are float divisions either way. Math.ceil takes double, and the int divisor widens to double against the double rate. For duration == 0.0d versus the cast form, the comparison is numerically identical. The one thing I must check is whether spriteBatch.a, TextUtil.drawText, drawTextAlpha, lightSprite.b or cardArea.a have int-parameter overloads. If one exists, passing bare ints would silently pick it instead of the float version. portraitArea.a already takes an uncast originX + 60, which suggests float-only signatures there, but I should look at each receiver rather than assume.

The same tidy-up is going on in PilotCard, GameScreen, WaypointFlyer and Obstacle, so the codebase stays consistent. PilotCard drops the "+ 0" and "(611 - 0) + 0" noise. GameScreen's timeLeft += time * 1000 keeps the multiply as int arithmetic, which is what its comment describes. The casts on the explosion animation frames are removed, which depends on the frame getter's return type already suiting the draw call. In TeamCard I leave casts that are not in my way, like the ones in portrait.b and teamIcon.b inside the row placement method, rather than chase every one.

A test should pin the observable numbers, not the source form. At a 1280 view width, originX should be 114. A slot with progress 50 and capacity 200 should give a bar width of 150. A rate below 1000 with a 2500 duration should give 500 / ceil(2.5), about 166.7, and a zero duration should give zero income. For a rate of 1000 or more, the result should be rate divided by the truncated ceil of duration / 100, times ten. Comparing drawn positions before and after for one card row would catch any overload shift.

I am deliberately not changing layout constants, rounding behaviour or the income formula itself. This work is readability only, and any behavioural fix should be a separate, visible change.